The home screen menu code hard-codes "four items per page" as a bare number in several places: the width each item gets, how many pages the pager needs, and where a new page starts. Changing the per-page count means hunting down each literal. The confirmation-dialog code in the menu click handling also uses oddly numbered local names (confirmDialog1, confirmDialog4, param5 and so on) copied between branches, and a few methods spell out the outer activity reference when plain `this` would do. Please tidy this up so it reads consistently, with no change in what users see.

Right now setPager2 divides the display width by a literal 4 to get each item's gap. setPager sizes its page list as (len - 1) / 4 + 1 and opens a new page container whenever i % 4 == 0. These are the same concept, "items per menu page", written three times as a magic number. I want them all tied to the existing per-page constant EACH_MENU_ITEMS so the layout math and the paging math cannot drift apart. Before relying on it I need to confirm that the constant is declared where this class can see it and that its value is 4; otherwise the layout shifts.

There is also the separator rule in setPager: a separator view is added after an item when i % 4 < 3, meaning every item except the fourth one on a page. I will change the modulus to use the constant as well, so page position is computed the same way as page breaks. The 3 on the right side still encodes "per-page count minus one" as a literal, so it stays tied to four. That needs a look if the constant's value is ever changed, since the remainder and that bound would no longer match.

The second part is naming inside the big click handler. Several branches build a ConfirmBuilder, call initConfirmParam with getFragmentManager(), set the info colour, and call showNormalConfirmNoTitle with either TYPE_CALLBACK_APP_HTML5 or TYPE_CALLBACK_APP_HAPPY. Each copy carries a different numeric suffix, and confirmDialog4/param4 appear in three unrelated branches, so the numbers mean nothing. I will name them confirmDialog and param everywhere. This is only legal where the scopes do not overlap. The sport, GD, Jinbi and Shishicai dialogs each sit inside their own if block, and the happy-lottery case 12 already has its own braces, so same-named locals in separate blocks should compile. I still need to check that no enclosing scope in that handler already declares confirmDialog or param, because Java rejects shadowing a local variable.

The sport shortcut further down does the same thing outside the switch. There I will use confirmParam rather than param, because a variable called param may already be in scope in that method. That is a guess, and I will check it when I make the edit. The dialog text, button labels, callback type and argument arrays stay exactly as they are.

Last, openAppOrGotoDownload, gotoLoginIfNotLogin and gotoLogin are ordinary instance methods of the activity, not bodies of anonymous listeners. So HomeActivity.this and this refer to the same object there. Switching to this changes nothing for PackageUtils.getAllApps, the "需要登录" toast or the Intent to LoginActivity_, and it is less noisy. I will leave HomeActivity.this alone anywhere it is inside an inner class, where it really matters.

None of this should change behaviour, so tests should check that. With the per-page count at four, a menu of N items should still produce (N - 1) / 4 + 1 pages. A new page should start at every fourth item, and separators should appear after every item except the fourth one on a page. In setPager2 each item should still get a quarter of the display width. Each confirmation path should still show the same message and buttons and pass the same callback type and parameters. The login guard should still toast and start the login screen when there is no logged-in user.